The Max banner adapter does not compile against the current shared ad models. WildAdInfo has renamed fields, and BannerDimensions.ofDp now takes Double dimensions. The adapter needs to follow these API changes so that banner leader sizing and bid-floor reporting keep working.

Right now MaxBannerAdapter builds the fixed leader size by passing MaxAdFormat.LEADER's size.width and size.height straight into BannerDimensions.ofDp as integers. That only happens when adaptiveBanner is false. In adInfoOf it copies the WildAdInfo with floorPrice = bidFloor. The core models have moved on. ofDp expects Double width and height plus the density, and the floor field on WildAdInfo is now called bidFloor. The sibling helpers are being renamed to match: getWildAdInfo uses adNetworkName, precision, internalParams, waterfallParams and adNetworkPlacement, and wildCreativeSize uses named width, height and density with toDouble(). The rewarded creative-check tap now takes a plain (MaxAd) -> Unit in place of AdCallback.

The smallest fix is to convert the sizes with toDouble() at the call site. I keep the argument order and the density source as they are, and I swap the copy parameter name. Wrapping ofDp in a local Int overload would only delay the migration. Converting Int dp values to Double loses nothing. A test should check that a non-adaptive LEADER banner still gets the expected dp dimensions. It should also check that every floored event's adInfo carries the bidFloor the view was loaded with. Any other callers of the renamed fields probably need the same update.